Receipt rows in the multi-type list should show the right calendar day now that a receipt's date reaches the adapter as a date-time value rather than as the API's date text. The day view and the year view must both follow the device's time zone.

In the receipt branch of onBindViewHolder, the adapter passes item.getDate() to DateFormats.parseApiDate to get a LocalDate. It then formats that with Locale.US into the month abbreviation with day, and the four-digit year. That only works while getDate() returns the API's string form. ReceiptItem's date is probably now a java.util.Date, so this call no longer fits. I could format the Date back to a string and re-parse it, but that is a pointless round trip.

Instead I convert with threetenbp's DateTimeUtils.toInstant, place the result in ZoneId.systemDefault(), and take toLocalDate(). The zone choice matters near midnight, because an instant can fall on different days in different zones. I still need to check whether getDate() can return null, since the conversion would throw on it. A test should fix the default zone and a known instant, then check the day and year text the row produces.